Tests that build a lock screen with the weather style can stall or turn flaky. The WeatherView refresh tries a location search and holds up tasks that come after it. These tests should run quickly and give the same result every time.

In the premium-features test, after the prefs are set, a LockScreenView is built and the test asserts that the first child of lock_style_container is a WeatherView. Building that view probably starts a weather refresh. With key_weather_auto_search_mode left at its default, it probably goes down the auto-search path, which may not finish under the test looper and can hold up later queued work. The fix is to set key_weather_auto_search_mode to false and commit it before the view is made. In saved-place mode with no saved place, the refresh should end at once. I prefer this to stubbing the location or weather service from the test, since it uses the view's own settings.

The same issue affects weatherStyleShowsWeatherViewInPlaceOfClock in the lock screen test, so I set the same pref there before launch(). I use commit() and not apply() so the value is stored before the view reads it. The assertions stay the same: the WeatherView check, the date colour, and the clock page being GONE should all still hold.